The collage activity tests are unreliable. The pinch-zoom test uses finger spans so small they may not register as a real pinch, so it does not properly check that one step caps growth at fivefold. The written-text test also needs to allow checked exceptions.

The pinch check in the collage activity test spreads two fingers from 20 to 200 pixels around the selected cell's centre. It then expects the image width to grow by exactly 5f, within 0.01f, because a tenfold spread should be capped at fivefold in one step. A 20-pixel starting span is probably below the minimum span the scale gesture handling accepts, so the gesture may be ignored or treated oddly. That makes the assertion test the wrong thing. I'll scale both spans up to 200 and 2000. The ratio stays tenfold, so the comment and the 5f expectation remain valid and still pin the cap. I won't loosen the assertion, because that would hide whether the cap works. Whether a 2000-pixel spread stays sensible for the test's view size still needs a look.

aWrittenTextShowsOnTheCollage probably calls something that throws a checked exception. Rather than wrap it in try/catch, I'll declare throws Exception on the test, so any failure surfaces as a test error.